The TOTP login screen does not compile against the current view model and config APIs. The view model calls the CNC check as a function when it is exposed as a property. The fragment reads the device info as a property that the view model does not expose. The screen must build again, and login must send the same device details as before.

In EnterTOTPViewModel, the symbol-empty branch calls ConfigData.isCncEnable() as if it were a method. The project now exposes it as a Kotlin property, so I read it as ConfigData.isCncEnable. The logic stays the same: when the flag is true, both NSECM and BSECM default product types become "CNC". getDeviceInfo is private, yet EnterTOTPFragment needs it to build the TOTP login request. Its old deviceInfo property access does not resolve, so the fragment will call getDeviceInfo() directly. I only have to make that function public.

I keep getDeviceInfo as a function rather than a property. It has side effects: it fills in macAddress with a placeholder when it is null, and the non-null assertion inside depends on that. A function call makes that work visible at the call site. A test should check two things. First, getDeviceInfo() returns the placeholder MAC when none was set. Second, both default settings become "CNC" only when the flag is on.